When the remote service call fails with a RemoteException, several Insider calls return results that look like success. The security-status check returns a freshly built status with default fields, the keyboard backlight query returns a default response, and the GPIO call returns 0. Transmitting a command already returns -1 in this case. Callers need to tell a failed IPC from a real answer, so every one of these calls should report -1 consistently.

In InsiderImpl, checkSecurityStatus logs a RemoteException and returns the securityStatus object untouched. Its errCode is probably 0 by default, which reads as success; only a missing service gets the distinct 7102. getKbdBacklightLevel prints the stack trace and then returns the default-constructed BacklightResponse. The GPIO method just above transmitCmd ends with return 0 after its catch block, while transmitCmd falls through to -1. The two code paths even have a comment noting this mismatch. Callers have no dependable way to detect a failed binder call.

I'm using -1 as the failure marker because transmitCmd already uses it. I set it in place rather than adding a new error constant or rethrowing, since the interface promises not to throw RemoteException. For the status object I set errCode directly, and for the backlight response I use setErrorCode, so the objects are still returned as before. The GPIO method's trailing return changes from 0 to -1. I still need to check whether any other path also reaches that return, because those paths will now report -1 too. The Javadoc on both object-returning methods needs rewording, and the "unlike the GPIO method" comment on transmitCmd becomes obsolete. Tests should mock the service to throw RemoteException and assert -1 for all four calls. They should also confirm that the missing-service case still yields 7102.